The aeps.model classes, MiniStatement among them, compare fields in equals() through an opaque helper, l_2.a from package ug. Nobody can tell what it does without digging. I want the standard Kotlin runtime equality helper used instead, so the equality logic is readable and behaves the way people expect.

Right now MiniStatement.equals returns true when Obj is the same instance. Otherwise it must be a MiniStatement whose date, txnType, amount and narration each pass l_2.a. The name l_2 says nothing. A reader has to open it to learn whether it is a null-tolerant equals or something else. Its call pattern matches Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I swap the import and the four calls and leave the field order and the instanceof check alone. The same swap goes into ResponseData, AgentId, Device, Bank, InitiateAepsResponse and ProcessAepsResponse. MainMenu also needs its l_2.e parameter checks replaced with checkNotNullParameter, and its doc comment updated to match.

I am not rewriting these with Objects.equals. Intrinsics is the runtime the rest of the code probably already depends on, so the Kotlin runtime has to be on the classpath. Once no caller is left, l_2 probably needs a look. A test should show that two statements with all four fields null are equal, that one null field against a non-null one is unequal, and that equal string values are equal even when they are different instances.